On the client, the trip screen opened for an accepted trip keeps polling for trip updates after the user leaves MainActivity, so background work continues for a screen that is gone. Separately, a trip whose request date is empty should show "-" as its trip time instead of failing or showing something malformed. Both should behave correctly, and tests should guard them.

When MainActivity opens with a trip_id for an accepted trip, it probably shows a ClientTripFragment in R.id.container. That fragment polls by posting messages with what 0 on its handler and re-posting them. Nothing seems to remove those messages when the fragment's view or the activity goes away, so the loop keeps running after the screen is destroyed. It touches a dead view and keeps the fragment in memory. The likely fix is to remove the pending callbacks and messages from the handler when the fragment stops or is destroyed. I would do that, rather than guard each tick with an isAdded check, because a guard still leaves the loop scheduled. The handler has to be reachable from the test. Separately, getTripTime probably parses requestDate without checking it, so an empty string throws or yields garbage. It should return "-", just as getTripDuration already does when its times are missing.

For tests, I log in, order a trip, drive the "accept" step, and build MainActivity with trip_id and notification_id extras. I wait until the fragment is present and the handler has a message with what 0 queued. Then I pause, stop and destroy the activity and assert that no such message remains. Another assertion checks that a fresh Trip with an empty requestDate gives "-" from getTripTime.